The canteen download text screen shows HTML content in a WebView, and on some devices the text comes out wrong. Characters such as '%', '#' or non-ASCII text can be garbled, or part of the content can be cut off, because the raw HTML is taken as an encoded data URL. The same issue appears in every screen-density branch. The content should show exactly as written, with its colours and styling intact, on all densities and all Android versions. Nothing visible should change beyond that.

Right now each density branch (1.5, 1, 2 and the fallback) wraps `data` in an HTML body with inline styles and passes it to `webView.loadData` with "text/html" and "utf-8". `loadData` treats its string as the body of a data URL. Unless the content is percent-encoded or base64-encoded, characters like '#', '%' and '?' are read as URL syntax. The styles themselves contain '#543b20' and percentages such as '86%' and '97%', so the document can get truncated at the first '#' or have bytes misread. The encoding argument is also handled unreliably across WebView versions, which probably explains the garbled non-ASCII text.

I'll switch every branch to `loadDataWithBaseURL` with a null base URL and null history URL. That call loads the string as a document without URL-decoding it, so the markup and style values arrive unchanged. I could instead base64-encode the HTML and keep `loadData`, but that adds an encoding step in four places and gives nothing a null base URL doesn't. The HTML strings, MIME type and charset stay the same in every branch. The 1.5-density branch still sets the background colour and software layer type afterwards.

A test should load content containing '#', '%' and accented characters under each density branch. It should check that the full text renders in white on the brown background with nothing cut off.